The full-screen image adapter wastes work. Its constructor builds a list and then throws it away, and `instantiateItem` makes a view that is thrown away too. This is part of a wider cleanup of dead stores and redundant allocations. Behaviour must stay identical.

In the `FullScreenImageAdapter` constructor, `data` gets a fresh `ArrayList<String>` and is then overwritten straight away by `titles`. The empty list is never used. In `instantiateItem`, `viewLayout` starts as `new View(activity.getApplicationContext())` and is then replaced by the inflated `row_full_screen_layout`. So every page builds a throwaway View tied to the application context. These are dead stores. They are harmless but wasteful and misleading.

The fix is to drop the first assignment to `data`. I also declare `viewLayout` right where it is inflated. One edge case: the old code also assigned `titles` directly, so a null `titles` behaves the same as before. I won't add a defensive copy or null guard, because that would change behaviour. Sibling classes have the same pattern and get the same treatment. A test should confirm that paging still inflates the layout and loads images through Picasso as before.